Aggregating stored rows fails when the first grouped column is null, for example NEs that have no upload state. The stats tree should give those rows their own top node, labelled "null", with correct counts, instead of crashing.

The aggregation loop in HibernateUtils looks up, names and stores each row's top StatsData node by calling columns[0].toString(). A null value in the first grouped column therefore throws a NullPointerException before processColData runs, and the debug log line would fail in the same way. Grouping by a nullable property, such as an NE's upload status, is an ordinary case, so the whole aggregation breaking on it is wrong. I am switching those four places, plus the log argument, to String.valueOf(columns[0]). Null then maps to the key "null", and all null rows share one top node, the same as any other value. Skipping null rows would make the totals wrong, and a special label would be at odds with the "A" path key that processColData builds for column 0 and uses to update this node's longVal.

There are edge cases. A real string value "null" would now merge with actual nulls, and I accept that. Whether processColData handles nulls in deeper columns and builds a matching path key still needs a look. The test should aggregate NEs by upload status with one NE, 9802, stored without an upload state. It should expect a "null" node with count 1 next to the uploading node, and a root sum that counts each top node once.